The storage factory that builds CreateStateStorageImpl refers to Gson through an unclear type name, com.google.gson.f_2, in its import, field, constructor, static create method and Javadoc. It should use the library's real Gson class so it matches the Gson that the rest of the dependency graph provides, compiles cleanly and is readable.

StorageRepositoryFactory currently holds a Provider<Context> and a Provider<f_2>. Each get() call goes through provideInstance, which builds a new CreateStateStorageImpl from context.get() and gson.get(). The static create method just wraps the constructor. The type f_2 is unclear, and it probably does not match the com.google.gson.Gson that GsonFactory is about to return from createGson and provideGson. Dagger matches bindings by type, so a Provider<f_2> would not line up with a Gson binding. The fix is to use Gson everywhere this factory names the type: the import, the field, the constructor, create, and the Javadoc, which should also say "a Gson". Java has no type alias, and a wrapper type would only add noise, so renaming is the plain answer.

GsonRepositoryFactory gets the same treatment. CreateStateStorageImpl's constructor probably takes Gson already, but I still need to check that, along with any other place that mentions f_2. A test should confirm that get() builds a new instance on every call and passes in exactly the Context and Gson from the providers, and that create wires the same providers as the constructor.